The Room cache that holds props, emoji packs and peerage levels has no test that fills it the way the app really does, from the server. The current database test only writes rows by hand and then checks that a database file called "groot-db" exists on disk. Under Robolectric that file check is fragile. I want a test that runs the startup cache load against the stub API server and confirms that gift resources, emoji packs with their emojis and the player's expiry times, and peerage level rows all end up in Room. Regressions in the download path would then be caught.

Right now the database test does two things. It inserts a resource and an emoji pack by hand, and it asserts that `app.getDatabasePath("groot-db")` exists. That file check depends on where Robolectric puts database files. What I actually care about is that `AppDatabase` is opened under that name, so I'll assert `db.openHelper.databaseName` equals "groot-db" instead. That lets `assertTrue` go from the imports. The bigger gap is that nothing in this test exercises `GrootBaseCacheData`, which is the code that fills these tables from the server in production.

The new test starts and resets `ApiServer` so the stub serves known fixtures. It then opens the database, runs `loadUserEmojiPackExpired()` (it suspends, so it needs `runBlocking`), and calls `loadCacheData()`. The player's pack expiry has to be loaded first, because the pack rows probably take their `expireAt` from it when they are stored.

Room's multi-instance invalidation tries to bind `MultiInstanceInvalidationService`. Under Robolectric I declare that component unbindable through `shadowOf(app)` so the bind fails cleanly and doesn't hang. The sibling emoji-picker and gift-player tests do the same thing.

`loadCacheData` is not suspending and hands work off to background threads and the main looper. Because of that, the test polls with a 10-second deadline. On each pass it idles the main looper, sleeps 20 ms, and checks on `Dispatchers.IO` whether three things are in place: the "g_vap" resource, the "pk_vip" pack, and at least two peerage rows for `TypeAndConfig.MEMBER_star_peerage.value`. Room queries can't run on the main thread, so every DAO read goes through IO. If the deadline passes, the assertions after the loop fail with a clear message and the test does not spin forever.

The assertions pin down the parts of the download most likely to break silently:
- The "g_vap" effect URL is stored as a JSON field, which checks that the props file was parsed into `ResourceInfo`.
- "pk_vip" carries its expiry of 1893456000000 and "pk_basic" carries -1, which checks that the expiry data reached the pack rows.
- `queryEmojis("pk_basic")` returns "e_smile" then "e_cry" in that order, which checks that the pack list writes its nested emojis.
- `countByType(peerage)` is exactly 2.

This relies on `queryPack`, `countByType` and `getByPid` existing on the DAOs, and on the stub server serving these fixtures. I still need to confirm that both hold.